Opening the main screen acquires a wake lock that keeps the screen awake for up to ten minutes, even after the screen is closed. That drains the battery for no reason. The wake lock should end when the screen is destroyed, not only when the timeout runs out.

Today BaseActivity.onCreate builds a wake lock with newWakeLock(6, tag) and calls acquire(600000L) on it in one expression, keeping no reference. The timed acquire lets the lock go on its own after ten minutes. But nothing can release it earlier, so a screen that is destroyed quickly still leaves it held. activity_main.onDestroy already clears pending handler callbacks before super.onDestroy, inside an inner try that logs and carries on. That is the natural place to let the lock go as well.

So I keep the lock in a public wakeLock field on BaseActivity, next to handler and resetTask, and acquire it from there. I keep the timed acquire as a fallback. In onDestroy I release it only when it is non-null and isHeld(). It stays null if newWakeLock threw, and it is no longer held if the timeout already fired. Releasing an unheld lock would probably throw. The inner catch still makes sure super.onDestroy runs. I also update the comments to match. A test should check that after onDestroy the lock is not held. It should also check that destroying the screen after the timeout, or after acquiring failed, raises nothing.